The image-loading view model in app.zaldabex.ui is called ZaldaBexViewModel, a name that doesn't say what it does. It is being renamed to BurningViewModel. Every screen that registers it in its ViewModelFactory must use the new name so the build compiles and loading still works.

In SignInSheet, the view model map given to ViewModelFactory keys appComponent.imageLoader under ZaldaBexViewModel::class.java, next to SignInViewModel. Other fragments register the same entry the same way. That covers RewardPointsFragment, PriceAlertsFragment, BuyWithCardFragment, ProfileFragment, ProfileLimitsFragment, ScanFragment, TransactionDetailsSheet, MarketsPairFragment and CountriesFragment. Some use mapOf and some use the c3_2 builder. Once the class is renamed, the old import and class literal no longer resolve, so each of these sites has to move to BurningViewModel.

I'm only changing the import and the map key. The provider stays appComponent.imageLoader, and the unchecked cast to Map<Class<out ViewModel>, Provider<ViewModel>> stays too. A typealias or keeping the old name as a deprecated alias would avoid touching every fragment. But the factory looks up by exact class, so a second name would only add confusion. I still need to check the files that aren't listed for leftover references. A test should confirm that requesting BurningViewModel from the sheet's factory returns the image loader, and that SignInViewModel still resolves.